The DAI parameter mapping in the subscriber VOD auth repository passes named arguments to `GoogleDaiParameters.Unavailable` and `GoogleDaiParameters.StandaloneArchived` that no longer match those types' parameter names. The call sites should be brought in line with the current declarations so the module builds again and each DAI outcome keeps its reason, fallback URL and archived identifiers. DAI behaviour itself should not change.

Today the `when` block maps the DAI config to `GoogleDaiParameters`. A disabled DAI, a GAM outage, or missing identifiers all produce `Unavailable`, built with `error =` and `url =`. An archived stream produces `StandaloneArchived` with `contentSource =` taking `dai.cmsId.toString()`. These are probably stale names: the declarations now seem to use `reason`, `fallbackUrl` and `cmsId`, so Kotlin rejects the named arguments. The same kind of rename probably reaches other call sites too, such as the exception constructors and stats mappers. I still need to check those declarations to confirm the exact names.

The fix is to rename the arguments at each call site and leave the values alone. The three `Unavailable` branches keep their exception types and messages, and they still pass `dai.url` as the fallback. The archived branch still sends the decimal string of a positive `cmsId`, along with `videoId` and `tokenPair`. The branch order stays the same, so a live asset key still wins over archived IDs. I'm not switching to positional arguments, because named ones guard against two same-typed parameters getting quietly swapped. A test should pin each branch: disabled, outage, asset key present, valid cmsId with videoId, and the fallthrough. It should check the reason's message, the fallback URL, and that `cmsId` 2528 arrives as "2528".